RentalPlanDetailDialog points to its dimensions and colours through raw integer IDs such as 2131165379 and 2131100700. No reader can tell which padding, text size, row height or colour the dialog's option rows use. The numbers can also break silently when the resource table is regenerated, leaving the dialog with wrong spacing or colours and no compile error. I want every resource the dialog looks up to be named through the app's generated R class, so the code reads clearly and stays correct across builds. The dialog should look and behave exactly as it does now.

Today RentalPlanDetailDialog builds its option rows by hand. createLabelView makes an AppCompatTextView and reads a padding and a text size from resources. It sets a background resource and applies the text size in pixels with TypedValue.COMPLEX_UNIT_PX. When the dialog fills layoutOptionPrice and layoutPayment, it asks for a discount row height and two text colours. Every one of these lookups uses a bare integer literal. The behaviour is fine, but the literals hide which resource is meant. They are also valid only for one particular build of the resource table. If a resource is added or removed, an ID can shift, and the call may then return a different dimension or colour with no compile error.

My fix is to replace each literal with its symbolic R reference and import sjw.core.monkeysphone.R. I need to give the references names that say what they are. The padding and text size in createLabelView become R.dimen.rental_label_padding and R.dimen.rental_label_text_size, and the background becomes R.color.rental_label_background. The discount row height becomes R.dimen.rental_discount_height. The discount and payment labels share one colour ID, so both map to R.color.rental_label_text. The price label's colour becomes R.color.rental_price_text. These names must match entries in the project's values resources. I still need to check that each name exists and resolves to the same value the old number pointed at, and add or rename entries where they don't.

I could keep the numbers and put a comment beside each one, or gather them in a local constants class. Both approaches would still break when the IDs shift, and neither gets compile-time checking. Using R references lets aapt and the compiler catch a missing resource, and the value stays correct whatever ID the build assigns. The same cleanup is going into other classes at the same time, including DeviceSpecFragment, QuadeRioFragment, RecordPlayerPopup and the PriceCalendarBinding inflate call. It makes sense to follow that pattern here rather than invent a separate one.

Nothing about how the rows are laid out should change. createLayoutParams still gets the discount height as a fixed pixel value. The price label still uses MATCH_CONSTRAINT tied to the discount label. The payment row still falls back to top alignment when the measured height is 0. The auto-size comment assumes a 40px base text size shrinking to 24px. That only holds if R.dimen.rental_label_text_size really resolves to the value the old ID had, so this is another thing to confirm. One more point to check is the colour references: ContextCompat.getColor and setBackgroundResource both accept a colour resource, so R.color works for both. If the old background ID was actually a drawable, though, it should be R.drawable instead.

A test should open the dialog with an option that has DISCOUNT, PRICE and PAYMENT text. It should then assert the label text colours, the background, the padding, the pixel text size and the discount row height against values read through the named resources. That pins down that the mapping kept the appearance the same. A build that fails on any missing R entry covers the rest.